The view-binding constructor for MeridianType's ViewHolder finds tvAlis and tvTimePeriod by hard-coded integer ids. Those numbers break whenever resource ids are regenerated, and then the binding throws or grabs the wrong view. The lookups should follow the layout's current ids.

Right now the constructor binds tvName through R.id.tv_name, but tvAlis and tvTimePeriod go through literal numbers, 2131298406 and 2131298584. The comment above them says the layout must keep those exact ids. The number assigned to a resource is not stable between builds or resource changes. Once it shifts, findRequiredViewAsType either can't find the view and throws, or finds a view of another type. The fix is to resolve both through R.id fields, as tvName already does. The same literal-to-R.id swap is going into the other ViewBinding classes.

The risk is choosing the wrong R.id name. I'm using R.id.tvAlis and R.id.tvTimePeriod. I still need to check that these names exist in the item layout and are TextViews, because a wrong name only fails at runtime or compile time. The comment about raw ids is stale afterward, so I'll reword it. A check that inflates the layout and constructs the binding would confirm that both fields are non-null TextViews.